The slot-handling procedures that copy GUI inputs into output slots cast every menu slot lookup to Slot by hand, even though the same files already read slots through the menu accessor with no cast. The extra casts make long, repetitive lines harder to read and review, may trigger redundant-cast warnings, and are inconsistent within a single method. I'd like these lookups tidied up in this procedure and its sibling procedures, with gameplay left exactly as it is: same slots copied, same counts, displaced items returned to the player, inputs cleared, clients synced.

Right now the procedure runs a block for each of the input slots 0 to 7. Each block builds `_setstack` as a copy of the item in the source slot and sets its count from `getAmountInGUISlot`. It then hands a copy of whatever is in the matching output slot (10 to 17) back to the player through `placeItemBackInInventory`, puts `_setstack` into that output slot, and calls `broadcastChanges`. A final block empties slots 0 to 7 and syncs once. Every write and every read of an output slot goes through `((Slot) _menu.getSlots().get(n))`.

That cast does no work. The lines that build `_setstack` already call `_menu1.getSlots().get(1).getItem()` directly on the same `VeldeniaModMenus.MenuAccessor` type, so `getSlots()` must already return elements typed as `Slot`. Otherwise those reads would not compile. The casts only add parentheses and noise, and the same method accesses the same collection two different ways. I'll still check the accessor's signature to confirm the element type is `Slot` itself and not a raw or wildcard type, because removing the casts depends on that.

I'm going to keep the fix mechanical: strip the cast and the extra parentheses, and leave everything else as it is. The repeated blocks invite bigger changes. I could pull a local `Slot` variable per block, or fold the eight blocks into a loop over offsets 0–7 and 10–17. I'm choosing not to do either. Each block has its own guard condition, the final clearing step depends on running after all eight copies, and the comments spell out that ordering. Restructuring would make the review about behaviour instead of syntax. A one-token removal is easy to check line by line.

Behaviour has to stay identical. Calling `.set` and `.getItem()` on the typed result resolves to the same methods the cast version called. Nothing about order changes. The displaced item is still copied and returned to the inventory before the new stack is set. `broadcastChanges` still runs after each write and once after clearing. Slots 0 to 7 are still emptied only after all copies have read them. Slot 8 still isn't touched, as its comment says. The casts could also have thrown a `ClassCastException` if something other than a `Slot` were ever stored, but the typed collection already rules that out, so no runtime path is lost.

Other procedures use the same cast pattern. `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` (through its `_mv` variable) and `LongLiGuGuFang1Procedure` all have the same read-then-set pair on slots 10 onward, and more sibling files probably do too. They should all get the same treatment so the codebase stays consistent. Once the casts are gone, the `Slot` import in each file may no longer be used. I need to check each file, and drop the import only where nothing else refers to `Slot`.

For testing, the first requirement is a clean compile of every touched procedure, since that proves the element type really is `Slot`. After that, a behavioural check on one recipe should show these points. Each filled input slot from 0 to 7 produces a copy in the matching slot from 10 to 17, with the count from `getAmountInGUISlot`. Anything already in that output slot ends up in the player's inventory and is not lost. Slots 0 to 7 end up empty. Slot 8 keeps its contents. The client view matches the server after the procedure runs.